The Place-order tab tests build the fragment inside a bare host activity with the theme set by hand. They never check the tab as a user actually reaches it: on the main page after log-in, via the bottom navigation. The flow that ends on the "all placed orders" screen also stops at counting rows. It never checks that cancelling an order there works. I want the tab tests to start from the real main page and switch to the Place-order tab. I also want that flow to cover cancelling an order: the back end's confirmation is shown, the order's stored status changes, and the list reloads.

Right now `showTab()` builds a plain `FragmentActivity` through an `ActivityController`. It applies `R.style.AppTheme` by hand and adds a fresh `PlaceOrderFragment` to `android.R.id.content` with `commitNow()`. It then waits until the LBMA buy price text is filled and `loadingView` is gone. This tests the fragment outside its real container. The theme, the navigation graph and whatever the main page sets up around its tabs are all skipped. A regression in how the tab is reached or hosted would pass unnoticed.

I'll have `showTab()` set up `MainPageActivity` and click `R.id.navigation_placeorder`, as a user would. Then I'll find the `NavHostFragment` by `R.id.nav_host_fragment` and read the tab from its child fragment manager's primary navigation fragment. Navigation may not finish synchronously, so I first wait until that primary fragment is a `PlaceOrderFragment`, and only then cast it. After that comes the existing wait for prices. I could instantiate the fragment myself and put it into the host, but that would skip the navigation I want to test.

The main page probably needs a logged-in state or back-end stubs from `AppTestSupport`. I'll check that the existing setup covers what `MainPageActivity` loads on start, not just the place-order endpoints. The imports change with this: `FragmentActivity` and `ActivityController` go, `NavHostFragment` and `MainPageActivity` come in.

For the order-list flow, once `PlaceOrderAllActivity` shows two rows, I'll cancel from the first row. I take its view holder's item view and open the `SwipeLayoutView` without animation so the delete button can be reached. Then I click `imvDelete_PlaceOrderHistoryItem` and confirm with `btnPositive_TwoChoiceDialog` on the latest dialog. I'll detect the reload by checking that the recycler's adapter is no longer the one held before the cancel. That assumes the activity installs a new adapter on reload. I'll confirm that, because updating the existing adapter in place would make the wait time out.

The test should pin down three things. The stored order at index 1 of `orders()` ends with status 2; the first visible row probably maps to that element because of ordering, which is worth confirming. The dialog message ends with " is cancelled.", which is the back end's answer. And the list reloads. Since the existing teardown dismisses the latest dialog, leftover dialogs from this step should not leak into other tests.